The page setup dialog takes the application icon, wraps it in a Swing icon object and unwraps it again just to set the window icon. The dance is noise and keeps an import that serves no purpose. The dialog should set its icon plainly, with the same result, matching the wider tidy-up of redundant code.

When `PageSetupDialog` builds its `JFrame`, it calls `setIconImage` on the result of creating a new `ImageIcon` from `UiConfig.getIcon()` and then calling `getImage()` on it. `setIconImage` needs an `Image`. `UiConfig.getIcon()` probably already hands back one, so the round trip through `ImageIcon` adds nothing. I will pass `UiConfig.getIcon()` straight to `setIconImage`. That only compiles if `getIcon()` returns an `Image`, so I still need to check its return type. Dropping the wrapper also makes the `javax.swing.ImageIcon` import unused in this file, so it goes.

The window listener, content pane and close behaviour stay exactly as they are. This matches the other small cleanups of redundant locals elsewhere. A test only needs to confirm that the opened page setup frame still shows the application icon, and that nothing else about the frame changes.